The tariff list screen can't reach its top title text or its shimmer placeholder for common tickets through the main screen binding. There is also no direct way to inflate that binding from the tariff list layout. So the fragment that shows tariffs (and is now meant to show shimmer placeholders while loading) has to look views up by hand. The binding should expose those two views and be creatable straight from the tariff list layout.

MainBinding is an abstract base that currently receives every view it holds through its constructor: titleView, the nullable header and footer wrappers, the recycler and list views, emptyText, the content and bottom layouts, toolbar and subtitleView. It has nothing for the top title text or the shimmer container. It also offers no factory, so callers depend on whatever concrete subclass exists elsewhere. I want two new final fields looked up by id from the root view inside the constructor, rather than two extra constructor parameters. That way existing subclasses and call sites keep their signatures. I also want a static factory that inflates fragment_tariff_list, finds each child by id, wraps the header with ObjectWrapper.bind and the footer in a TypedDelegate, and returns an anonymous subclass with a null component.

The catch is that the constructor lookup runs for every layout bound through MainBinding. If another layout lacks topTitleText or shimmerCommonTickets, those @NonNull fields will quietly be null. I need to check which layouts use this base, and probably make sure fragment_tariff_list really declares both ids along with tariffHeader and tariffFooter. The fragment's onCreateView should then switch to the new factory. A test should inflate fragment_tariff_list through the factory and assert that both new fields, titleView, recyclerView and the header/footer wrappers are non-null.